On the challenges overview screen, the actions-refill notice stays hidden after it has once been hidden, even when a new non-empty message arrives. Separately, the user search leaves its database cursor open after every query. The notice should reappear whenever there is text, and each search should release its cursor.

The method that updates txtActionsRefill hides the view when the message is an empty string. Otherwise it only calls setText. Visibility is never restored, so once an empty message turns the view GONE, later real messages are written into an invisible view. The fix is to set the view VISIBLE in the non-empty branch alongside setText. That way the view's state follows the current message instead of whatever the last empty call left behind. Wrapping the else in braces keeps both statements under the condition.

In the find-user search, the cursor c is walked to fill searchResults and then dropped without being closed. Since this runs on every keystroke, open cursors probably pile up and the database warns about leaks. I close c right after the loop, before the adapter is rebuilt, because nothing after that point reads from it. A test should switch the message from empty to non-empty and check that the view is visible with the new text. It should also run repeated searches and confirm no leaked-cursor warnings appear.